The install-status receiver publishes update state through an opaque call, `state.k(null, …)`, which hides what is going on and couples the receiver to an unclear internal method of the state holder. Updates to the state (failed, up to date, couldn't start) should go through the holder's ordinary value setter, so the update flow is readable and consistent with the rest of the updater.

Right now `UpdateStatusReceiver` handles each outcome by building a `Failed` or `UpToDate`. That covers signature mismatch, cancellation, the generic failure with a status message, success, and the "Install couldn't start." fallback. It then calls `updateManager.state.k(null, value)`. The name `k` and the null first argument are unclear. Judging by how the value is used, it probably acts as a compare-and-set with no expected value, which amounts to a plain assignment. The download side is moving toward publishing progress with `updateManager.state.setValue(new Downloading(...))`. So the receiver should use `setValue` too, and every writer of this state then goes through one visible API.

I'm only swapping the call at each site. The branch conditions, the messages, and the `getClass()` null checks stay untouched. If `k(null, …)` did something other than an unconditional set, that would be a behaviour change, so I should confirm `setValue` has the same semantics on this state type. A test should pin down that each broadcast status ends with the exact expected `UpdateState` in `updateManager.state`, including the status −1 path without a prompt that falls back to "Install couldn't start."